Every network AsyncTask in the consumer app, BrowseMerchantDetailsAsyncTask among them, repeats its own null-check-and-close boilerplate in its finally block. Each copy is written slightly differently. Cleanup should be uniform across these tasks so that stream closing behaves the same everywhere and is easier to read and maintain.

In BrowseMerchantDetailsAsyncTask, the finally block checks whether reader is non-null, calls close inside a try that catches Exception and ignores it, then disconnects conn. The same shape appears in AutoSyncProgram, DetectLocationAsyncTask, ReceiptSubmitAsyncTask, TransactionFBPostStatusAsyncTask, ProfileAsyncTask, DownloadProgramTask and PushTask. The variants differ: some catch IOException, some catch Exception, some print a stack trace, and one logs through Timber. I'd rather route all of them through one shared quiet-close helper in ConnectionUtil than keep patching near-identical copies. It has to accept any closeable (readers, the DataOutputStream in the receipt task, the OutputStream in the post tasks), ignore null, and swallow failures on close. The conn.disconnect() calls stay where they are.

Where java.io.IOException no longer has any use, its import goes. In this file, only the new ConnectionUtil import is needed. Swallowing instead of logging drops the stack traces some tasks printed, which I accept as a small behaviour change. A test should check that the helper tolerates null and a close that throws.